The Actor class, which loads and runs the game's scripts, is full of clutter that hides what it does. It has casts that do nothing or only narrow values that are already in range, and a string concatenation that spells out a constant file name. It also has a duplicated key-clearing call, a condition that compares the same thing twice, a hashCode result that is thrown away, empty statements in catch blocks and switches that have only a default branch. A comment also sits on the wrong jump opcode. Please clean this up so the code reads clearly, without changing how scripts load or run.

The script loader opens a resource named by concatenating "/allscripts", the literal 1 and ".bin". It reads two version bytes, skips the index table and then reads a 24-bit offset. Each byte of that offset goes through `(byte)` before being masked with 255, and the skip counts are wrapped in `(long)`. None of that matters. Masking `stream.read()` with 255 gives the same value with or without the byte cast, even for -1, and Java widens int to long for `skip` without help. Since `&` binds tighter than `|` and `<<` tighter than `&`, I can drop the inner parentheses and the expression still reads as three masked bytes shifted into place. The file name becomes the literal "/allscripts1.bin".

Most of the rest is the same kind of noise. The `kind == 4 || kind == 4` test is one comparison written twice. The `mapName.hashCode()` call discards its result, and String hashing has no visible side effect, so that block can go. The `posX`/`posY` temporaries in the position setter can be inlined into the short casts. The stray `;` in the empty catch blocks can go too. Opcode 188 reads an operand into a local nobody uses. Opcode 240 switches on a byte with nothing but a default. Both really just step `pc` past one byte, and I'll write them that way. The comment about the relative jump, where the signed byte is added to pc, describes case 11, but it currently sits above case 10, which is the absolute jump. It belongs on case 11.

`clearKeyEvents(0, 31)` is called twice in a row when a scene slot is pushed. I expect a second clear over the same range to do nothing, but I still need to check `Engine.clearKeyEvents` to confirm it is idempotent before I drop the duplicate.

Some casts need more care, because removing them only compiles if the target types are already wide enough. Assigning `progress` to `Engine.progress` without `(byte)` means that field has to be an int. The same goes for `fillR`/`fillG`/`fillB` without `(short)`, and for `tileIndex` taking int arguments. For the fill colours the values are masked to 0..255, so nothing changes. The `(byte)` on progress did wrap anything above 127, and the `(short)` on the tile coordinates would truncate very large quotients. Progress is probably a percentage and tile coordinates are probably small, so in practice these should be no-ops, but I'll confirm the callers stay in range. The `(short)` on the opcode byte and the `(long)` before masking `number` with `0xFFFFFFFFL` are plain widenings, since the long mask already promotes `number`.

I'm deliberately not restructuring anything, reordering opcodes or renaming fields. The aim is only to make the interpreter readable without changing what it does. The places where the code looks suspicious, like the empty catch blocks, keep their current behavior and only lose the dead statements.

A test should load a script by index from the bundled resource and check that `scriptMajor`, `scriptMinor` and the loaded bytes match what the old code produced, including offsets whose bytes are 128 or higher. It should also run scripts that use opcodes 10, 11, 188 and 240, and check that `pc` ends up in the same place. It should check that unsigned number formatting still prints -1 as 4294967295. Finally it should check that `repaintProgress` with typical values and the colour-fill opcode 28 give the same results as before.